The SharedPreferencesManager singleton is reset only in one test class, HubRegistrationTest. Every other test can pick up a helper left by an earlier test that still writes to that test's files. Every test should begin with a fresh preferences helper, as a new process would.

HubRegistrationTest has a @Before method, newProcess, that clears SharedPreferencesManager's private static "instance" field through reflection. Without it, a registration finished in an earlier test would look already done. The problem is not specific to this one class, though. Any test that runs after another can inherit a helper bound to that earlier test's preference files. The shared installProviders setup already clears per-process singletons in the same way, such as VideoRecorder and DialogSettingChooser. That makes it the right place to clear SharedPreferencesManager too, with a comment saying why.

Once the shared setup does the reset, the @Before in HubRegistrationTest is redundant, so I remove it along with its org.junit.Before import. The shared setup needs the SharedPreferencesManager import instead. HubRegistrationTest probably still needs that import for other uses, which I should check. The existing hub registration test should still pass and now relies on the shared reset. It would be worth pinning down that a value one test writes to preferences does not appear in the next test.